Several static fields used in mouse picking have names that say the wrong thing. The count of entities under the cursor is called MouseHandler.mouseY, and the viewport-contains-mouse and ray-computed flags are called flagActive and cameraFrozen. This makes the per-frame picking code in CameraAngles.draw hard to follow and easy to misuse. The fields should be renamed to match what they actually hold, with behaviour unchanged.

Today CameraAngles.draw resets MouseHandler.mouseY to zero at the start of each frame. That field is not a coordinate. Model.draw uses it as the running count of tags written into ViewportMath.packedEntries, and Palette.getSeed reads it the same way. ViewportMath.flagActive is set when the mouse lies inside the viewport rectangle. cameraFrozen is cleared, then computeMouseRay runs, and it is set afterward. computeMouseRay and updateCameraSmall return early while it is true, so in practice it means "mouse ray is ready". The names hide all of this, so I'm renaming them to packedEntryCount, mouseInViewport and mouseRayReady.

This is a pure rename. The multiplier constants stay exactly as they are, because every read and write must keep the same encoding or the count breaks. Every reference has to follow. That covers Model, Palette, AttackOption's viewport getter, ViewportMath's isActiveFlag and isEnabled, and CertificateAuth. It also covers GroundItemTest and NpcMenuTest, which seed the count with -70513713. While I'm in there I'll also rename the related ray half-extent and centre fields that currently carry misleading names. The existing menu tests should keep passing unchanged apart from the new names, which shows behaviour is preserved.